The Mongo repository interfaces for campaigns sit in the domain DAO package, so the domain layer carries Spring Data persistence concerns. The campaign services that use these repositories should keep working while the repositories live with the service layer instead.

The bonus campaign service imports BonusCampaignMongoRepository, CampaignMongoRepository and CompositeCampaignMongoRepository from su.obvaza.loyalty.domain.dao, and its siblings (discount, coupon, limit, advertising, auto-accrue, composite and the loyalty user service) import their repositories from the same package. Those are Spring Data interfaces with @Query annotations, which makes them a persistence concern rather than a domain one. I am moving them into su.obvaza.loyalty.service.dao and keeping their names and method signatures, so the change amounts to repointing imports. I am not wrapping them or introducing a new abstraction.

CampaignMongoRepository keeps @NoRepositoryBean so Spring does not try to build it directly as a repository. Spring Data repository scanning probably has to cover the new package. Any basePackages setting that names the old domain.dao package still needs a look. The old interfaces have to go so there is no duplicate bean definition. A context-load test should show that every campaign service still autowires its repository.